WelcomeActivity still passes its dialog and all-files-access callbacks through the project's own Callback interface, and those callbacks return NoResult.INSTANCE. The helpers they are handed to, AlertDialogBuilder and LayoutUtils.requestAllFilesAccess, now take standard Kotlin no-argument functions. The activity should work with those signatures so it compiles again. The permission flow must behave exactly as it does now.

When all-files access is missing, WelcomeActivity builds an AlertDialogBuilder whose callback turns the lock off with setLockEnabled(false). It then calls LayoutUtils.requestAllFilesAccess with an inner callback. On return that inner callback checks Environment.isExternalStorageManager(): if access was granted it goes on through continueAfterPermission, and if not it shows some_permission_denied. Both callbacks are anonymous Callback classes whose invoke returns Object and hands back NoResult.INSTANCE. Other activities are switching from NoResult to kotlin.Unit in the same way, so the Kotlin-side helpers probably now take Function0<Unit>, and the old types no longer fit.

I'll implement Function0<Unit> directly as anonymous classes and return Unit.INSTANCE from each. That leaves the common.NoResult and functions.Callback imports unused, so they go, and kotlin.Unit and kotlin.jvm.functions.Function0 come in. I could write Java lambdas instead, but the anonymous classes keep the explicit WelcomeActivity.this references and keep the edit small. The order of setLockEnabled(false), the grant recheck and both outcomes stay as they are. The dialog's resource id and its text arguments are unchanged. A test should check that both outcomes still happen, continuing when access is granted and showing the denial message when it is refused. I still need to check that no other caller here depends on the old Callback interface.